Some call sites in HiDocRegistrationActivity and a few other screens carry casts that do nothing, because the value already has the target type. They clutter the code and trigger IDE and lint "redundant cast" warnings. They should go, with behaviour left exactly the same.

In the discount-code skip dialog, txtNo and txtYes are declared as TextView and assigned from dialog.findViewById. Yet each is wrapped in a ((TextView) ...) cast before being passed to Engine.getInstance().setLanguageForTextView with "kNo" and "kYes". Since findViewById is generic, the variables already carry the right static type, so the cast only adds noise and draws a redundant-cast warning. I'll pass the variables directly. The same kind of cleanup goes with it elsewhere: the "key as String" in CustomFieldsActivity, the (double) around Math.floor in NewAssessment, and the (JsonObject) before getAsJsonObject() in EndPoints.

None of this changes runtime behaviour. A cast to a type the value already has is a no-op. Removing it only matters if a declared type is broader than it looks, and that is worth a quick check in each file before removing the casts. A test would only need to confirm that the dialog buttons still show their localized "kNo" and "kYes" text, and that the project compiles without the warnings.